The GIS GMP fine presenter identifies its requests and event-bus replies by bare integers: 273 for adding or editing a subscription and 270 for deleting one. The same numbers are repeated in the tax presenter, the invoices list and other screens. Nothing in the code ties a number to its meaning, so a typo or a mismatched code between the request and its handler would fail quietly. The action codes should be referred to by shared, named values from the app's action catalogue. Behaviour must stay the same: each code's value and each handler's outcome are unchanged.

Today GisGmpFinePresenter builds its BaseMelriniaRequestDataController with the literal 273 on both add-subscription paths, the new identifier and the existing identifier. It uses 270 for deleteSubscription. The event handler matches the same literals in its SUCCESS_REQUEST and FAIL_REQUEST switches. On success it refreshes invoices through UpdateInvoicesEvent and completes the progress dialog. On failure it lets the progress dialog show the error. The only link between a request and its reply is that both sites happen to spell the same number.

The fix is to reference the codes through the app's Action class: Action.ADD_IDENTIFIER_ACTION for 273 and Action.DELETE_SUBSCRIPTIONS for 270. One alternative is a private constant in this presenter, since the code is local to it. But the tax presenter and MyInvoicesPresenter use the same codes, and MyInvoicesPresenter also receives the 270 success. A per-file constant would leave separate copies to drift apart, so a single shared name is better. The name ADD_IDENTIFIER_ACTION is a little odd for an add-subscription call, but I will use the existing catalogue entry rather than invent a new one. I still need to confirm that its value is really 273 and that DELETE_SUBSCRIPTIONS is 270. If either value differs, the screens stop hearing their own replies.

Switch labels must be compile-time constants. The Action fields therefore have to be static final primitives, or the case labels will not compile. The same constants must replace the literals at both the request sites and the handler cases, so the pairing stays symmetric. Comments that mention 270 and 273 can stay as orientation. The import of com.melrinia.rncbbeta.app.Action is needed. The same cleanup goes through GisGmpTaxPresenter, MyInvoicesPresenter (codes 120, 123, 270, 272) and BillsPresenter (256, 260).

A test should show that saving and deleting in the fine screen still fire the controller with the same numeric codes as before. A success event carrying those codes should still post UpdateInvoicesEvent and close the progress dialog. Events carrying other codes should still be ignored.